The parameter names on the image-load callback's constructor are misleading. A Drawable is called `resId`, an int sits where a `height` would be, and the string is called `url`. None of these seem to match what the base request actually receives. Anyone wiring up a load has to guess what goes in each slot. I'd like the names to say what each value is, with no change in behaviour.

Today the `ImageLoadCallback` constructor takes its values as `imageLoader, target, spec, scaleType, width, height, resId, url, tag, listener, noFade`. It hands all but `listener` to `ImageRequest` in that same order. From their types and position, the values are probably a memory policy, a network policy, an error resource id, an error drawable and a cache key, so the current names mislead. I'll rename them to `loader, options, memoryPolicy, networkPolicy, errorResId, errorDrawable, key`. I'll keep the order and types exactly as they are so the super call forwards the same values. Callers pass arguments by position, so renaming parameters does not affect them. Related request handlers are getting the same kind of naming cleanup.

In the success path, `context` and `zEnableCrossFade` are locals read straight off `loader` and used once. I'll pass `loader.context` and `loader.crossFadeEnabled` directly to `ImageBinder.setBitmap` and drop the now-unused `Context` import. The null-target early return and the `listener.onSuccess()` call stay as they are. A test should check two things. First, the constructor forwards each argument except `listener` to the base request in its original position. Second, a successful load still binds the bitmap with the loader's context and cross-fade setting and then notifies the listener.